When a barcode can't be encoded, for example letters given to an EAN-13, the caller hears about it twice. onError fires on a background thread, where the view can't safely touch its widgets, and then onSuccess fires with a null bitmap as if drawing had worked. A failure should be reported once, as an error only, on the main thread.

Right now the catch in doInBackground sets bitmap to null and calls callback.onError directly. That runs on the worker thread. It also dereferences callback without a null check, and onPostExecute does guard that check. Then onPostExecute calls onSuccess no matter what, so a failed encode reaches the listener as both an error and a "success" carrying a null bitmap. The comments already admit both problems. I could post the error from the catch to the main looper, but onPostExecute already runs on the main thread and already has the null bitmap. So the simplest fix is to drop the call in the catch and branch in onPostExecute: onError(text, margin) when bitmap is null, onSuccess otherwise. This also removes the unguarded dereference in the background.

One edge case: onError now gets this.text instead of the local contents. I should confirm that text is set to the same string in doInBackground. The test should generate "ABC" as EAN_13 and check three things: failed equals "ABC", onError ran on the main looper, and onSuccess never ran.